The twilight cannon's shot behaves wrongly in two ways. A shot fired in a client world still damages what it hits, when only the server should decide damage. A burning mob killed by the shot should also end up with no fire left. Separately, a mob struck by one of our own mobs should turn on that attacker, and calling reinforcements should spawn the named mob with an explosion effect. All of this needs to be pinned down by tests.

The cannon test currently spawns a cannon and a bear in a server world, fires, and checks that both die, that 32 particles and an explode sound appear, and that a star drops. It never covers a burning target or a client world. I want the bear set alight first with d(8), and its fire back to 0 after the hit. I also want a second cannon fired from a client world (new abw(true)) at a fresh bear, whose health aN() must not change. The damage path probably applies its effect without checking the world side. The fix should be a side check at the point where the shot lands, so that client code never decides health. Spawning nothing on the client is not the same thing, so the health assertion is what matters here.

For retaliation, a TestMob hit through nb.a(bear) for 10 should accept the first hit and refuse an immediate second one, because of the hurt cooldown. Its health should read 340, it should report the bear from m(), and the bear should be in entityToAttack and in k().target. Checking all three stops a partial fix from passing. The reinforcement test calls TestMob.callReinforcement with "MyBear" and a position. It checks the result's exact class, that the mob is in world.entities, and that the first particle is "explode".

Other tests move with this. Health now floors at 0 rather than going negative, and fire-immune mobs take no fire damage. Those expectations need updating wherever they appear.